The view binding classes for our layouts, including the one for the constraint item, implement an unclearly named interface, a_2. They expose their root through an equally unclear b() method and find children with a helper, b_2.a. Other code cannot use them as ordinary AndroidX view bindings, and readers cannot easily tell what they do. These classes should be standard AndroidX view bindings: the usual ViewBinding type, root reached through getRoot(), and lookups that behave as before. This lets binding-aware code and future contributors handle them in the expected way.

At present ConstraintItemBinding implements u0.a_2, and its only override is b(), which returns the ConstraintLayout rootView. Its static bind(View) looks up constraintLayout, icon2, icon3 and label1 in turn with b_2.a(rootView, id). It records each id in i before the lookup and stops at the first null. When every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The helper and interface play exactly the roles of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot, so I can map them directly instead of wrapping or renaming the u0 types.

The edit is mechanical. I switch the two imports, change the implements clause, rename b() to getRoot() with the same covariant ConstraintLayout return type, and replace each b_2.a call with findChildViewById. I keep the lookup order, the casts, the way i is set, and the null checks as they are. Note that the field named icon1 is filled from R.id.icon2 and icon2 from R.id.icon3. That mapping is unusual, but it is current behaviour and I am not changing it here. The sibling bindings (ConstraintIconsBinding, ImageTextItemBinding, PickerFormBinding, IconRowBinding and others) get the same treatment. Any caller that still calls b() on these bindings has to move to getRoot(). I still need to search the project for those calls and for any remaining u0.a_2 or b_2 references, and the build must pull in the androidx viewbinding dependency.

A test should inflate constraint_item, call bind, and check two things. First, getRoot() returns the inflated ConstraintLayout. Second, each field resolves to the view with the id it uses today. It should also confirm that a layout missing one of those ids still takes the failure path and does not return a half-built binding.